Signed-in users have no way to delete their account from the login screen; the app should let them delete it after confirming their password, and clear the local account once the server confirms. When a scanned QR login is approved, the status check keeps polling instead of stopping. The screen also needs a way to request a fresh QR code. Errors and progress from deletion should be reported apart from the login form's. The login view model also has to build against the updated shared account, app-context, listener and event-bus APIs.

Right now this view model runs two login paths. The QR path loads a code through infoRepository, starts a countdown from expiredAt and polls loginCheckRepository. When a check succeeds it only calls registerToken, so the polling job keeps running after the session is approved. The password path asks loginRepository for an hmac, then submitLogin signs the password with it and sends it through tokenRepository, reporting progress in loadState and errors in errorMessage. Nothing here handles deleting an account.

The shared code it depends on has moved. Repositories now take a listener property instead of setListener, and PagingListener callbacks take non-null PageResult varargs. The app context now comes from App.getAppContext(). AccountManager is used as an object with an accountToken property and no instance accessor. LoginType lives in the account package, and signing is a String extension, pwd.sign(hmac). The account event goes out through EventBus.getDefault().post instead of the unclear c_2 call. The countdown loop also calls m1_2.e(), whose purpose is unclear; I drop it along with its import. Other view models, such as the payment and VPN ones, get the same listener and LiveData treatment, so I follow that pattern here.

For deletion I reuse the login's hmac handshake, because the server expects the password signed the same way. I can't share loginRepository, since its listener always goes on to submitLogin. A flag to switch its behaviour would tie the two flows together and break if both were in flight. So I add a second LoginRepository instance, logoffHmacRepository, with its own listener. On success it signs the stored logoffPassword and hands it to LogoffRepository via setPassword(...).load(). When the server confirms, AccountManager.clearAccount() removes the local account. Deletion reports through its own messageLiveData and stateLiveData so a failed delete doesn't show up in the login form. I rename loadState to loginState so it can't be confused with stateLiveData or with the paging base's state, which the new refreshQrCode drives by calling showInitialLoading.

For edge cases, logoff with an empty password posts pwd_null and starts no request. Otherwise it stores the password, sets LOADING and loads the hmac, so the later force-unwrap of logoffPassword always follows that assignment. A failure at either step falls back to network_error_request when the server sends no message, and sets FAILED. On the QR side, I call cancelLoginCheck before registerToken on a successful check. That stops the poll loop from firing again and adding this listener to AccountManager more than once.

Other things need attention too. Screens that observe loadState must move to loginState. The account screen has to call logoff and watch the new deletion LiveData, and the QR screen can call refreshQrCode. LogoffRepository and its setPassword have to exist in the repository layer. Any place that still reads AccountManager.instance or App.getContext() needs the same migration, and I'll check that separately.

Tests should cover several cases. An empty logoff password sets the message and loads nothing. A successful hmac step sends the password signed with that hmac to the logoff request. A successful logoff clears the account and sets SUCCESS. Errors at either step set FAILED with the server message or the fallback string. A successful login check cancels polling and registers the token once. The password login still ends in loginState SUCCESS or FAILED as before.